The local variable holding the SAX XMLReader in PNodeXMLHandler's main is named XMLReader1, which reads like a type name plus a counter and breaks Java naming conventions. It should get a conventional camelCase name, consistent with the other SAX-parsing code in the project, without changing behaviour.

Right now main creates a reader through XMLReaderFactory.createXMLReader and stores it in a local called XMLReader1. It then registers the same PNodeXMLHandler instance as both content handler and error handler. Next it opens a FileInputStream on args[0], parses it through an InputSource, and closes the stream in a finally block. The name XMLReader1 starts with a capital and is the type name with a digit added, so it is easy to misread as a class. I am renaming it to xmlReader. That matches Java convention and the name I am using for the same pattern in DatasourceXMLHandler, ModuleLoaderImpl and another PNodeXMLHandler.

This is a rename only. Every use within main has to change together: setContentHandler, setErrorHandler and parse. Nothing outside the method refers to a local, so no callers are affected. Other oddly cased names such as SAXHandle could be renamed too. I am leaving them for now to keep this change narrow. There is no new behaviour for a test to pin down beyond the code still compiling and parsing the same way.